Custom typefaces are applied through the in-house `TypefaceManager` helper in adapters, fragments and custom buttons across the app. We want every one of these places to use the third-party typeface helper library instead. The goal is one consistent, maintained way of applying fonts, without the in-house helper.

Today the global mission level pager adapter calls `TypefaceManager.applyToView` on the root of whichever binding it inflates. In the unlocked case it is the unlocked binding; in the locked case it is the locked binding, after the reward message is set on the title. It then adds that root to the parent and returns it. Many other screens and widgets use the same call. I'm replacing it with `TypefaceHelper.typeface(...)` from `com.norbsoft.typefacehelper`, along with the matching import. Keeping the in-house helper as a thin wrapper would be possible, but then two font paths would live side by side. Swapping call sites directly keeps usage uniform.

The call order stays as it is. The typeface is still applied before `parent.addView` and after the text is set, so the locked title gets styled. Some callers elsewhere pass a nullable root, so I need to check that the library accepts null. The library also probably needs to be initialised once at app startup, and the dependency has to be added to the build. I also need to confirm no references to `TypefaceManager` remain before it is dropped. A test should inflate both the locked and unlocked pages and check that their text views end up with the custom font.